The collection-type code for API (queryAdapter) collection is written as a bare literal 2 in more than one place. The task manager's type check and the config-driven query's task creation each hard-code it. Readers cannot tell what the number means, and the places can drift apart. Both should refer to one shared, named definition of the API collector type.

In TSMacTaskMgrt, after one branch handles a collector type by fetching its ColTasks and queueing them, the next branch compares colType against the literal 2. It logs that the type is queryAdapter collection and returns. CommQueryWithConfig builds a TSMacTask with the same literal as its collect type, and it needs a comment to explain it. Both sites mean the same thing, but nothing ties them together. I will reference a named constant, CollectorType.API_COLLECTOR, in the collector package and import it in both places. A local constant in one class would leave the other site on its own.

The value has to stay 2 for now, so the comparison and the TSMacTask argument behave exactly as they do today. The comment in CommQueryWithConfig that says "collectType 2" should probably be updated too. I should search for other literal 2 uses meaning the API type. A test should check that a colType of 2 still takes the queryAdapter branch, and that CommQueryWithConfig still creates its task with type 2.